Our activity launch helpers still go through the `Jallavio` object's `startActivityCompat`, with each `putExtra` written against an implicit receiver. The framework's launch helper is now a top-level `startActivityCompat` that hands the intent to its block as a parameter. TeamMemberFileActivity's `start` and its toggle-select click should launch through that helper so the module builds, and so every launch site reads the same way.

Right now TeamMemberFileActivity imports `com.jallavio.framework.ktx.Jallavio` and calls `Jallavio.startActivityCompat`. It does this in the companion `start(member)`, which fills the intent with `putExtra("team_member", member.toJson())`. It does it again in the `ivToggleSelect` click handler, which opens TeamMemberFileSelectorActivity with no extras. Several screens in this area are moving off the `Jallavio` entry point to the top-level `startActivityCompat` from the same ktx package. Others already call it, like SelectTeamContactUserActivity and TeamJoinRequestsActivity. In that form the configuring block takes the intent as a lambda parameter, not as the receiver. So a bare `putExtra` inside the block has to become `it.putExtra`.

I'll switch the import to `startActivityCompat` and drop the `Jallavio.` qualifier at both call sites. In `start`, I'll prefix the extra with `it.` but keep the "team_member" key unchanged, because the activity probably reads that key back when it starts. The selector launch passes no block, so it only needs the qualifier removed. A check worth keeping is that opening this screen still delivers the member JSON under "team_member", and that the toggle still opens the selector.